Tapping an entry in the navigation drawer's expandable list opens the gallery instead of just dismissing the drawer and going to the chosen screen. Selecting a menu item should close the drawer and navigate, with the error toast still shown when navigation cannot happen.

Right now onChildClick in ChildClickListener calls activity.openGallery() before anything else. Only after that does it check appInfo and currentFragment and call navigate with the child JSONObject. That is why a menu tap starts the gallery. GroupClickListener does the same thing for leaf groups, where getChildrenCount is below one. I want both paths to call closeDrawer() instead. The navigate-or-toast logic stays exactly as it is, and onChildClick still returns false.

While I'm in here, I'm removing the separate context2 field from MenuActivity and using activity.context for the error toasts. That context is probably inherited from AppActivity. The unused prefs2 goes too, and AppInfoCallback also uses context. Every context2 reference needs to be replaced, or the build breaks. A test should check that a child tap closes the drawer without launching the gallery. It should also check that when appInfo or currentFragment is null, only the msg_error toast appears.